Two faults in the sign-up flow need fixing and pinning down with tests. If the screen is paused while the captcha countdown runs, the countdown stops and never resumes, so after returning the "get code" button stays disabled until the user makes a new request. And after a code is validated, the number carried into step 2 is whatever the mobile field holds when the reply arrives, not the number actually sent. Users should be able to request a code again after a pause and register the number they verified.

In the fragment, onPause cancels the timer, and its own comment admits that canRequestCaptcha can then stay false and the button stay disabled after returning. On success, the handler saves "tep_mobile" from inputMobile at reply time, so an edit made while the request is in flight changes which number gets registered. The fix on that side is to restart the countdown in onResume while canRequestCaptcha is false, and to remember the number in validatingMobile when the request goes out. Because the timer now restarts and may tick on another thread, the button is null-checked inside the UI runnables and the decrement is synchronized. The SMS observer is unregistered in onDestroyView rather than onPause.

In this test class, the activity is built with setup().get(), so the controller is thrown away and no test can drive the lifecycle. I keep the ActivityController in a field so a test can call pause().resume() on it. The new test opens the registration page with tv_right, sets server.store.smsCooldown to 2, sends a code and clicks btn_captcha. It waits until the button is disabled, then pauses and resumes, and waits until the button is enabled again. Under the old onPause that second wait would never be met.

For the number, I extend the existing registration test. After clicking btn_go_sign_2, it types a different number into input_mobile before the reply lands. It then checks that the account created on the server is still the one under 13910100002 with the nickname "新用户". That pins down that the number sent, not the field's later contents, reaches step 2.